When a district has no staff recorded and the phone's language writes decimals with a comma (German, for example), the learning figures on the food safety officer and enforcement screens fail to appear. They should show zero, as they do for any other empty area. This matters because users in such locales, or in empty districts, see a broken screen instead of figures.

Two fragments, LawEnforcementCourseFragment and FoodSafetyProgramFragment, build their rates with a DecimalFormat of "0.00" that takes the phone's default symbols. Under a German locale that produces "0,00", and the tabs probably parse the text back as a number, which fails on the comma. Separately, finishTeachingCount divides finishTeaching by countMember using integer division. When countMember is "0" that throws an ArithmeticException, so an empty district never reaches the code that sets its figures. I fix the separator by giving both formatters DecimalFormatSymbols for Locale.US. That keeps the point regardless of language and leaves the parsing side unchanged. I guard the division by returning 0 when countMember is zero, which then flows into the existing "below 1 gives 0" path for learningTime. The rate lines still divide by countMember as floats. I should check that they don't throw with zero members and that whatever they yield still ends up as zero on the ring.

The test logs in, removes msaAdmins from the stub server's state, and sets the default locale to GERMANY. It then opens FoodSafetyOfficerActivity and EnforcementActivity, clicking tv_course where it exists. It waits for clv_learning to read "0%". It must restore both the locale and the state in a finally block so that other tests are unaffected.